The CDC wizards, including AddVsamBatchCDCWizard, call MachineNode.setChildrenFilter with a bare literal 2 to mean "list only binding children". A reader cannot tell what 2 stands for. If the bit values ever shift, every call breaks silently. The filter value should say what it selects.

In AddVsamBatchCDCWizard there are two places that build a MachineNode: one for the staging machine and one for the client machine when staging is off. Both call setChildrenFilter(2) and then walk getChildren() to find binding names that new names must avoid. The 2 is a bit in a children-filter mask, and its meaning is only clear from context. The same pattern runs through the other CDC wizards and AddAuthenticatorDialog, which also passes raw 32 and 6 to BindingNode.

I'll replace the literal with the named constant MachineNode.CHILDREN_BINDINGS. I'll check that it equals 2, so behaviour doesn't change. For BindingNode, 6 becomes CHILDREN_DATASOURCES|CHILDREN_DATASOURCES_SHORTCUT, which keeps the combined-bit meaning explicit. Naming the value is better than adding a comment at each call, because the constant stays true if the value changes. Every wizard needs the same edit. A test should confirm that the filtered children are still only bindings, so the clash-renaming counter works as before.